Only the account security tests can log a user out of the profile page. A new phone-binding test also needs that step, since it has to sign back in through WeChat. It should be available to every test in the profile ("mine") test suite, not copied into each one.

Today the private logOut in AccountSecurityTest is the only way for a test to leave the profile. It clicks the quit button, confirms the dialog with the system OK string, and follows to AccountActivity. PhoneTest now needs the same sequence. Its new test opens a profile, logs out, signs in with WeChat and skips phone binding. Then it binds a number from MineSettingActivity and checks that the server profile carries the WeChat open id. Copying the private method into PhoneTest would leave two versions that could drift apart if the quit flow changes.

So I move logOut into MineTestCase as a protected helper, next to openProfile, and import AccountActivity there. I delete the private copy from AccountSecurityTest so its calls resolve to the inherited method. AccountSecurityTest's own AccountActivity import probably still needs a look, because its other code may or may not use it. The helper ends on AccountActivity, so callers can go straight on to the login screen. The PhoneTest case exercises the shared helper directly.